On the tree home page, un-praising a post does not work as intended. Sending a praise identifies the post by its discover id, but cancelling identifies it by the topic id, so the cancel request targets a different record than the one that was praised. Cancelling should use the same discover id, so a praise can be toggled on and off cleanly and the local count stays in step with the server. At the same time, this screen has to keep building and behaving the same now that the shared API service, preview builder and related screens use new method names.

`togglePraise` in TreeHomeActivity branches on praise_state. A state of 0 sends a praise keyed by the discover id. Any other state calls `cancelPraise(item.getId())`, which passes the topic's own id. The two directions therefore address different ids. The cancel probably either fails on the server or removes the wrong praise, while the count still drops by one locally because the update happens without a reload. The fix is to make cancel use `item.getDiscover().getId()`, matching the praise path. The service now offers `deleteDiscoverPraise` for that, so I call it instead of `cancelPraise`. I also correct the Javadoc, which currently says cancel uses the topic id, so it states that both directions use the discover id.

I could keep `cancelPraise` and only change its argument. That would leave a method whose name and endpoint were built around topic ids, and I would be guessing that it accepts a discover id. A service call that is explicitly about discover praise makes the pairing with the praise call obvious to anyone reading `togglePraise`.

One edge case: the cancel branch guards only `item != null`. Calling `getDiscover()` there assumes the discover object is present. The praise branch already depends on the discover id, so an item that can be praised should have one. Still, I need to check whether a topic can arrive with praise_state non-zero and no discover, because that would now throw where the old code did not.

Everything else in the file follows renames made across the project. The service methods become `deleteTreeTopic` for topic deletion and `assignTopicTop` for pinning. The pin flag logic stays the same. The GPreviewBuilder chain moves from single-letter calls to `from`, `setData`, `setUserFragment`, `setCurrentIndex`, `setSingleFling(false)`, `setDrag(false)`, `setType(Number)` and `start`, with the same arguments in the same order. That matches how UserHomeActivity and RefundDetailActivity are being updated. The list click override becomes `onItemClick2`, which must match the renamed hook in AbsListActivity, or the `@Override` fails and taps stop routing. The navigation helpers become `ShareBeatifulPictureActivity.start14` and `UserHomeActivity.start15`. I don't know why those names carry numbers, but they are what the target classes expose, and the arguments are unchanged.

Before settling, I need to confirm a few things elsewhere. `deleteTreeTopic`, `assignTopicTop` and `deleteDiscoverPraise` must exist in the API interface with the same parameter types and `MessageResult` return. The renamed start methods must keep the same signatures. The base class must really declare `onItemClick2(int)`. Any other screen that still calls `cancelPraise` with a topic id probably has the same mismatch and is worth checking.

A test should pin down the praise toggle. With praise_state 0, the outgoing request carries the discover id. With a non-zero state, the cancel request carries that same discover id, not the topic id. On a successful result, the count moves by exactly one in each direction without a reload. It should also check that tapping a list row still reaches the item handler through the renamed hook, that deleting a topic goes to the tree-topic endpoint, and that the banner preview opens at the tapped position with a number indicator.